When writing or reading a CSV preference file, an exception thrown mid-write or mid-read leaves the file handle open, so file descriptors can leak and written data may not be flushed. The writer and reader should always be closed, even when an I/O error occurs.

In CSVPreferenceAccessor, the output routine builds a text string from pref.mCSVlist, then calls bw.write, bw.newLine and bw.close one after another. If write or newLine throws an IOException, close is skipped. The input routine reads lines from a BufferedReader in a loop and closes it only after the loop ends, so a failing readLine leaves the FileReader open. Any such error presumably propagates to whatever catch surrounds this code, with the stream still open.

I'll wrap the write and newLine calls in a try block and move bw.close into a finally. The readLine loop gets the same treatment. I'd consider try-with-resources, but it needs Java 7, and an Android codebase like this may target an older language level, so plain try/finally is the safer choice. Exceptions still propagate as before. Only the closing behaviour changes. A test should force a write or read failure and check that the stream is closed afterwards, and also check that normal round-trips still produce the same list.